The video history list can show and open the wrong files. The adapter keeps its file list in one place shared by every adapter instance. Creating a second adapter therefore changes what the first one displays, and what it opens on tap. Each video history list should show and open only the files it was built with.

Right now VideoHistoryAdapter declares `files` as a static ArrayList and assigns it from the constructor. Every instance therefore reads the list handed to the most recent constructor. The click handler resolves `files.get(position).label` through the class. That means a tap in an older adapter builds a FileProvider content URI for whatever file sits at that position in the newest list, which can be the wrong video or an index out of range.

The fix is to make `files` an ordinary instance field and assign it with `this.files`. The anonymous click listener then reaches it through `VideoHistoryAdapter.this.files`, so each listener reads its own adapter's list. I also drop the comment that warns about the shared state, since it would no longer be true. ImageHistoryAdapter has the same static field and the same class-qualified lookups in both branches of its SDK check, so it needs the identical change.

Any other code that reads `VideoHistoryAdapter.files` statically would stop compiling, so that needs a look. A test should build two adapters with different lists and check that a click on the first resolves a path from the first list.